Shared game state is reached through more than one static holder. Some entities read the controller, player, game layer, screen id and world/level numbers from `Globals`, and others from `Game2`. That makes it unclear which holder is authoritative. It also makes the two easy to let drift apart, and every entity has to know which one to use. I want every entity, the pillar included, to read this state from the one game screen that owns it, with no change in gameplay. This should give a single place to reason about screen ids, scrolling and controller calls.

Right now the pillar reads everything through `Globals`:
- In `spawn` it checks `Globals.controller.isReviveOffered` to choose `Assets.pillarLeft` or `Assets.pillarRight` and to set the cap offset. When a revive is offered the offset is negative, built from 120% of the cap width. Otherwise it is positive, built from 25% of the cap width.
- It derives screen position from `Globals.player.scrollX` and `scrollY`.
- In drawing, on screen 206 it draws `capTop`, then the game layer, then `capBottom`.
- In `collidesWith`, contact with a type 0 entity while the screen id is 203 calls `showRevive`.
- In the update path, on screen 206 it compares `bonusPos.x` with the target's world x, which is `shopNotification.x` plus the scroll. If they are more than 55% of the screen width apart, it marks the level complete for the current world, level and episode. It then calls `onPlayerDied`, clears `Boss.defeated` and `Pet.waiting`, and shows the video ad.

The problem is not in any of that logic. It is that the same state lives behind two different static names. `ChaserEnemy` and `HeroActor` go through `Game2`, while `Pillar` and `Walker` go through `Globals`. Any place that writes one holder and reads the other, or any ordering where one is set before the other, becomes a quiet source of mismatched screen ids or stale scroll values. Consolidating onto `GameScreen` removes that class of problem rather than patching individual reads.

I am choosing a straight rename of every access to `GameScreen.controller`, `GameScreen.player`, `GameScreen.game`, `GameScreen.screenId`, `GameScreen.worldNumber` and `GameScreen.levelNumber`. The alternative would be to leave `Globals` in place and have it forward to `GameScreen`. That keeps two names alive, which is the confusion I want gone. I am also not passing the controller and player into each entity through constructors or `spawn`. That would change signatures across many entity types and callers and is a much larger step than this needs. Every expression keeps its shape and only the owner of the fields changes, so arithmetic and comparisons stay byte-for-byte the same. The 206 and 203 screen ids, the 45% column lift, the 99.5% cap height factor and the 55% screen-width threshold all stay as they are.

The risky part is initialization. `GameScreen` has to hold the same live instances that `Globals` held, and they have to be assigned before any pillar spawns. Otherwise `spawn` will hit a null controller when it reads `isReviveOffered`, including in the log line at the top. `screenId` also has to be updated on `GameScreen` wherever screens switch, or the 206 and 203 branches will silently stop firing. I still need to check where `Globals` and `Game2` fields are currently written, and move those writes as well.

Beyond `Pillar`, every other reader of `Globals` and `Game2` needs the same treatment. That includes `ChaserEnemy`, `Walker` and `HeroActor`, plus `HeroActor`'s `entities.addEntity` call, and probably more files. Once no references remain, the old holders can be removed, so that the compiler catches any straggler instead of letting it read an unset field.

For tests, I want to confirm that behaviour is unchanged through the new owner:
- With `isReviveOffered` true the pillar loads the left row and gets a negative cap offset, and with it false it loads the right row with a positive one.
- A type 0 collision calls `showRevive` only when the screen id is 203.
- On screen 206 the completion sequence runs only when the distance exceeds 55% of the screen width, and it uses the world and level numbers now read from `GameScreen`.